Error reporting is awkward to use and hard to follow. ErrorReporter hands subclasses the payload as a plain Object, so every callback has to cast it, for example to a moment or a list of members. Its "should we still deliver this?" check also goes through an unclearly named scope API. Callbacks should receive a typed value, and the rule should read plainly: deliver only while the context's Mortar scope exists and has not been destroyed.

Right now the final onError(Exception, Object) only forwards when a context is stored. It returns early if h.b_2.a(context) is null or its e() returns true. Otherwise it calls the abstract onError(Context, Exception, Object). The names hide the intent. The rest of the scope code, such as ScopeContextFactory and ScopedContextWrapper, is moving to MortarScope, so I'll express the same guard with MortarScope.getScope(context) being null or isDestroyed(). That keeps the behaviour identical and only makes the meaning visible. I'll update the comment to match.

For typing, I'll add a type parameter T to ErrorReporter and pass it through to ErrorCallback<T>. Both the final onError and the abstract onError(Context, Exception, T) will take T. That lets the new options-screen callbacks declare KKMoment or List<KKTeltetro> and read the value directly, with no cast. I need to check that ErrorCallback in core accepts a type parameter. Existing subclasses will need a type argument, or they become raw types with warnings.

A test should check three things:
- Nothing is delivered when the scope is missing.
- Nothing is delivered when the scope is destroyed.
- With a live scope, the typed value and the exception both arrive unchanged, including a null value that comes with an error.